Each feature's test support class has grown its own copy of the same steps. These include waiting for and returning the screen an activity starts next, finding a fragment in the home screen, tapping a view by its text, and reading the server's stored rows as JSON. The copies drift apart in name and behaviour (follow, next, open, click, tap). Tests in one area cannot easily reuse another area's steps. A fix to one copy leaves the others as they were. The shared steps should live in one place and every test should use them. The tests' behaviour must not change.

The coupon list test today pulls `follow` and `fragment` from the shop package's `ShopScreens` helpers. It reads the `user_coupons` table by parsing `ApiServer.records` itself with `JsonParser`. Nearby helper classes do the same kind of work under other names. The shop helper `Shop` has its own `next`, `open`, `click`, `withText`, `record` and `records`. `Merchant` wraps `MineTab` and has its own `tap`, `find`, `records` and `row`. The community `Steps` has another `find` and `next`. Each reimplements the wait-for-started-intent and build-the-activity logic and the JSON parsing of stored rows.

All of this comes from copying, not from any real difference between features. The shared testing package already has `Screens`, `Server` and `Await`, and community `Steps` already imports `Screens`. So I am moving the generic steps there. Screen navigation goes in `Screens`: `next` for the activity started from a given activity, `fragment` for a fragment in the home screen, and `tap` for a view by text. Table reading goes in `Server`, as `records(table)` returning parsed rows the tests can iterate directly. The feature classes keep only what is truly feature-specific. For `Shop` that means the fresh start, `last` and the looper stepping. For `Merchant` it means the Mine-tab entry and picked files.

One alternative the code suggests is to keep `ShopScreens.follow` and have it delegate. That leaves two names for one idea, and the naming drift is what I am trying to remove. So the coupon test switches to `next`, which is the name `Shop` and `Steps` already used. The other alternative is to leave `records` per feature. But every copy is the same one-line parse, so one in `Server` is enough. `ShopScreens` keeps `home`, `detailFromShop`, `rowWith` and `texts`, since those know the shop's layout.

Edge cases I need to keep. `Shop.next` asserted that the started intent's class matches the type and waited up to 8000 ms. `Merchant`'s `Await` waits were 5000 ms. The shared `next` probably needs a single timeout long enough for both, and it should keep the class check so a wrong screen still fails loudly. `Shop.withText` only matched shown views. `Shop.click` walked up to the first parent with click listeners. `Merchant.tap` clicked via `clickUp`. The shared `tap` has to keep the shown-only matching and the climb to a clickable parent. `Shop.record(table, id)` returned null when the row was missing. If that gets a shared home, the null case must stay. Every caller of the removed helpers has to be repointed, including whatever uses `MineTab`, `Merchant.records`, `Merchant.row` and `inDialog`. The compiler will list those.

For tests, the coupon test itself pins most of it down. It uses `next` four times, from home and from a goods detail, plus `fragment` for `MineFragment` and `Server.records` for the claim count. It must still see exactly one claim after a repeated tap and the same coupon names in the same order. Running the merchant and community suites unchanged is the check that the shared `tap` and `next` behave like the copies they replace.